These lambda classes return the unit value through an unclear alias, `Vc.x_2.a`, where Kotlin callers expect the standard `kotlin.Unit`. That makes the code hard to read and ties it to an odd name. Every such return, including in `FavoriteStoreActionLambda`, should use the standard Kotlin unit singleton directly.

In `FavoriteStoreActionLambda`, the two-argument entry point builds a fresh copy through `i`, then passes `Vc.x_2.a` to `l` and returns that same value. The `l` body also ends by returning `Vc.x_2.a` after the `resetState2` branch. The name `Vc.x_2` is unclear, but it is used exactly where the Kotlin function contract expects Unit. Referring to `kotlin.Unit.INSTANCE` states the intent and removes the dependence on that alias. I use the fully qualified name, as the other edited classes do, instead of adding an import. That keeps each edit a one-for-one substitution.

The local variable `unit` in the invoke path becomes typed as `kotlin.Unit`. It still goes both to `l` and back to the caller, so that path's behaviour stays the same. This rests on the assumption that `Vc.x_2.a` and `kotlin.Unit.INSTANCE` are the same singleton, which still needs a look. The same swap has to happen in every other lambda returning `Vc.x_2.a`, and I still need to search for any leftover references. A test should invoke the lambda and assert that the result is `kotlin.Unit.INSTANCE`.